When a basin component computes from a time-series gage and the gage does not yet hold a record covering the requested start and end times, the code asks the paired-data manager to fetch it. Gage time-series data does not belong there, so the missing window is not reliably loaded before the compute runs. Missing gage data should be fetched through the time-series gage side, as other gage users already do.

In three places the component checks `gage.getCoveredRecord(startTime, endTime)`. When that is null, it takes the DSS path from `gage.getRecord().getDssPath()` and calls `DataManager.getPairedDataManager().retrieveRecords(...)` with the gage name, type, path and time window. Right after that it counts intervals and reads values, assuming the record is now present. Paired data is the wrong manager for a time-series gage. `SortableItem` already routes the same kind of refresh through `DataManager.getTimeSeriesGageManager().updateGageData(...)`, passing name, type, path and times, so I'll use that call and keep the same arguments. `download` on that manager is another option, but its signature takes units rather than gage type, and nothing here has the units at hand.

The three blocks are copies of each other, so all three must change the same way. Otherwise one compute path would still hit the paired-data manager. The interval counting and the reads that follow stay as they are. Someone still needs to confirm that `updateGageData` fills the record synchronously, so that `getCoveredRecord` succeeds afterward. A test should start with a gage that has no covered record, run each of the three compute paths, and check that the data comes through the time-series gage manager and that values for the window are read.